AppApi still calls helpers that other files are moving away from: UserManager.getProductUid() and GsonUtils.toJson. Bring it in line with the UserManager and GsonUtils API the rest of the code now uses, so that everything compiles and reports keep sending the same data.

The surrounding code is moving to one set of helpers. AppInitializer now serializes action models with GsonUtils.toJson2 instead of the json extension functions. UserManager uses productUserId2 when it sets the analytics user id. In AppApi, the error report still fills "product-uid" from UserManager.getProductUid(), and reportProductAction logs tempAction through GsonUtils.toJson. I'll switch the "product-uid" value to UserManager.productUserId2 and the log call to GsonUtils.toJson2. That matches how AppInitializer already logs the same NewActionModel before it calls reportProductAction, so both log lines for one event come from the same serializer.

I still need to check that productUserId2 has the same type and value as the old getProductUid(), or the "product-uid" field could change, for example a number where a string was sent before. It would also help to confirm what toJson2 does differently from toJson. The comment that contrasts this log with the lenient form in reportServerEvent should stay accurate. A test should check the "product-uid" value in the error report, plus the logged JSON for a sample NewActionModel.